The connection-state class for client sessions has small readability warts. The session name is built with a pointless trailing empty-string concatenation, and the terminal-state handler stores the exit-code conversion in a single-use temporary. Clean both up without changing any behaviour.

In CwmConnectionState, the `name` property concatenates a decoded prefix from `decodeString` with the current session's `clientId.value`, then appends an empty string. The decoded prefix is left opaque. The trailing `+ ""` adds nothing, because the expression is already a String. So I drop it, and the resulting value is identical. Likewise, `handleTerminalState` assigns `toConnectionCode(exitCode)` to `connectionCode` and uses it exactly once, as the first argument to `processConnectionCode`. Inlining the call keeps evaluation order and context unchanged. It still runs inside `withContext` on EDT with `ModalityState.any()`, and the callback still calls `exitApplication(exitCode)`.

I keep `toConnectionCode` as it is and don't restructure further, since this is purely cosmetic. No other code needs adjusting. If a test exists, it should only confirm that `name` still equals prefix plus client id, and that terminal handling still passes the converted code and message through and exits with the original code.